When the department doctor list opens with a date or doctor title already chosen, both spinners still reset to the first entry. The date spinner always shows today and the title spinner always shows "all". The list and the controls then disagree about the active filter. Separately, picking a title while the list is empty does nothing, so a user who lands on an empty result cannot recover by changing the title. I want the spinners to show the incoming date and title, falling back to today and "all" when they are not in the lists, and a title change to reload even when the list is empty.

Today `doSuccessEvent` builds the date labels from `clinicDateList` and calls `setSelection(0)` without looking at `searchDate`. The title spinner is built the same way, with "all" at index 0 and the titles from `docTitleList` after it, and it is also fixed at index 0. So a `searchDate` or `searchTitle` that the fragment already holds is never shown. Worse, `searchDate` can keep a value that is not in `clinicDateList` while the spinner shows today. That leaves the state and the UI out of step for later reloads.

My fix is to find the matching index while the label arrays are being built, since that loop already visits every entry. For dates I compare `clinicDateList.get(i).getValue()` with `searchDate` and keep `datePos`, which defaults to 0. For titles I compare `searchTitle`, guarded against null, with each title label and keep `titlePos = i + 1`, because "all" sits at index 0. After selecting the date I also set `searchDate` to `clinicDateList.get(datePos).getValue()`. If the passed date was missing, the state then snaps to today, matching what the spinner shows. I do not apply the same normalisation to `searchTitle`, so a title that is not in the list still leaves `searchTitle` unchanged while the spinner shows "all". That probably deserves a look. The date lookup also assumes `clinicDateList` is non-empty and that `getValue()` is never null; the existing code already indexes into it, but I should confirm both.

The second issue is in `DeptTitleSpinnerListener`. It requires `pageListDataModel.getItemCount() > 0` before reloading, which stops a user from leaving an empty result by changing the title. I am dropping that condition but keeping the null-aware `TextUtils.equals` check, so selecting the same title still does nothing. Programmatic selection matters here too. Because I set the selection before attaching the listener, and the index matches the current `searchTitle`, a spurious callback should see no change and should not reload. This depends on how the custom spinner fires its listener, and I still need to check that.

Tests should cover four things. A passed date and title present in the lists end up selected. A missing date falls back to index 0 and resets `searchDate`. A missing or null title selects "all". Picking a different title while the list is empty triggers `loadData(0, AppConsts.pageSize, false)`, and re-picking the same title does not.